The codec2 codecs still read and write single bytes through the old `ByteIo` helper in `com.elrorio.util.stream.codec`. The other primitive helpers they use, `ShortCodec` and `StringCodec2`, live in `com.elrorio.util.codec`. Byte handling should come from that same package so the codecs use one consistent set of primitive helpers. The old location can then be retired. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

`ByteArrayCodec.read` works in three steps. It takes the version byte and passes it, masked with 0xff, to `checkVersion`. It then takes a length byte, also masked, and reads that many unsigned bytes into an int array, stopping after the first one when `AbstractCodec5.debug` is set. `write` mirrors this: it sends `protocolVersion`, then the array length cast to byte, then each value cast to byte, with the same debug short-circuit. The only thing I'm changing is which class supplies `readByte` and `writeByte`. Everything else stays as is: the masking, the casts, the order, the debug break, and the fact that a length cast to byte cannot exceed 255. I'm switching the import to the byte helper in `com.elrorio.util.codec` rather than wrapping `ByteIo`, because that package is where `ShortCodec` and `StringCodec2` already sit.

The same swap is needed in `ByteValueCodec`, `StringPairCodec`, `DispatchCodec` and `TypedAddressPortCodec`. `com.elrorio.inet.codec2` has its own class named `ByteCodec`, and inside that class the helper has to be referenced by its fully-qualified name. The byte-order helper in `com.elrorio.util` is also being renamed, which `IntCodec` depends on, so I need to watch that imports pick the right one of the same-named classes. Whether `ByteIo` can be deleted still needs a search for other callers. A test should round-trip a `ByteArrayPacket` with debug off and assert the exact byte sequence written. It should also confirm that values above 127 come back unsigned.